The recent-audio cache class leans on a handful of internal helpers with unclear names for everyday work: checking the key pattern, converting a string to bytes, turning a hash into hex text, and closing streams. That makes the class hard to read and review, and ties it to code nobody can explain. It should depend on the standard Kotlin runtime for these jobs while behaving exactly as it does now. Keys must still be 64 lowercase hex characters, hashes must still come out the same, and streams must still close correctly when a copy fails.

Right now the cache checks the key with `new ja8("[a-f0-9]{64}").UDRxqt(key)` and closes both copy streams through `zn0.lsMnbA(stream, failure)`. Inside `hashKey`, it gets bytes with `dk0.VTDGYE` and builds the hex string through `ArrayHasher.join`, passing a `yq3<Byte, CharSequence>` lambda. Each of these has a plain standard counterpart: `Regex.matches`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, and `ArraysKt.joinToString$default` with a `Function1`. I would rather call those directly than keep wrappers whose meaning a reader has to guess. Adding my own helper classes would only move the opacity somewhere else.

The real risk is a quiet change in behaviour. `Regex.matches` needs the entire input to match, and the comment asks for exactly 64 lowercase hex characters, so the old check probably meant a full match as well. I still want to confirm that. The charset matters even more. If `dk0.VTDGYE` was not UTF-8, every hash key would change and existing cache files would stop being found, so I need to check it first. For the join I keep the same arguments and default mask 30: the separator and transform are supplied, and prefix, postfix, limit and truncation fall back to their defaults. `closeFinally` closes the stream and attaches any close error as suppressed when a failure is already in flight, which fits how `inputFailure` and `outputFailure` are captured and rethrown. The sneaky-throw wrapping around `hashKey` does not change.

The Kotlin caller now refers to `TemplateRecentAudioCache.Companion.hashKey` and `cache.store`, so those names in this class still need a look to make sure they line up. Tests should pin down several things. `hashKey` on a known string should give its expected lowercase SHA-256 hex. Keys that are too short, contain uppercase, or have extra characters should be rejected with IllegalArgumentException. A failing copy should still close both streams and surface the original error.